Chat-room screens pick which backend they talk to by passing bare integers to the API service factory. Member lists, invites, removals, chat-record search, file search and room info all use 14, while one room-info call uses 13. Nobody reading these calls can tell which server a number means, and a mistyped number would silently send a request to the wrong host. The host for each call should be named so its intent is clear and typos are caught by the compiler. Every request must still reach exactly the server it reaches today.

In this activity, the member list (`getGroupMembers`, when `isDelMember` is true), the invite candidate list (`getChatInvistList`), `inviteMember` and `deleteMember` all go through `Api.getService(14)`. The same literal 14 appears across the chat-room screens: member listings, dissolving a custom group, project file search, chat record search, the record list and one `getRoomInfo`. The `getRoomInfo` in the process-management fragment uses 13. The integer picks a host inside `Api.getService`, but the call sites never say which one, so intent lives only in whoever remembers the mapping.

I want named host constants in the api package, and I want each call site to use one. From how they are used, 14 is probably the Java chat-room service and 13 the older chat-room host, so I plan `HostType.CHATROOM_JAVA` for 14 and `HostType.CHATROOM` for 13. I could rewrite `getService` to take an enum, but that touches every caller in the app and the factory itself. Plain int constants keep the signature as it is, and I can migrate the chat-room callers file by file. One inconsistency stands out: the two `getRoomInfo` calls target different hosts, 14 in the schedule fragment and 13 in the process fragment. I will keep each one exactly as it is, because this work is a rename and should not change routing. Whether one of them is wrong still needs a look later.

Beyond this file, every chat-room screen that calls `getService(14)` or `getService(13)` needs the import and the constant. I should also search the project for any remaining literal calls with these numbers so the migration is complete. The request arguments, such as the 6 passed to `inviteMember` and the 1 passed to `deleteMember`, stay untouched.

A test should check that `CHATROOM_JAVA` equals 14 and `CHATROOM` equals 13. It should also check that `getService` returns the same base URL for each constant as it did for the literal. That way no request silently moves to another server.